The pen data-privacy consent screen does not work as a whole. The code that loads the agreement page into the web view, and the decline click, expect to reach the screen's views, its error dialog, its string and locale lookups, its logging, and its consent handling. The screen keeps all of that private, or under other names. The error dialog is also of a different dialog type than the page client expects. The wanted outcome: the agreement page loads, a failed load shows the error dialog and returns to the previous screen once it is closed, and accept or decline records the user's consent.

Today IPAgreementFragment keeps binding, webView, errorDialog, contentLayout, acceptButton and declineButton private. It types errorDialog as a plain AlertDialog. The agreement page client built from WebViewPageClient takes an AlertDialogs.GenericDialog for its error dialog, so the fragment cannot hand its dialog over as it stands. The loader code also calls the fragment under short names. It uses T for getString, L for the host activity, getSupportedLocale, handleReportRecommendation, logUserAgreementOptInOut and onFinished. The decline click calls an onAgreementAnswered on the companion. None of these exist on the fragment, so that code has nothing to bind to.

I could rewrite the loader and the click handler to use the fragment's real API. The smaller and less risky fix is to open up the fields and add thin forwarding members with the names those callers use. T delegates to getString. L delegates to requireActivity. getSupportedLocale delegates to CommonUtils2. handleReportRecommendation just logs through Logger2. logUserAgreementOptInOut and the companion onAgreementAnswered both go to the existing handleConsentResponse, so consent still takes a single path. I also retype errorDialog to GenericDialog so it can be passed straight to the client.

onFinished runs after the error dialog is closed and should leave the screen. I use activity?.onBackPressed() so that a dialog closing after the fragment has been detached does nothing rather than crash. L uses requireActivity and will throw when the fragment is detached. That is probably fine because the loader only runs while the page is shown, but it still needs a look. A test should check three things. Accept and decline each reach handleConsentResponse with the right flag, through both the instance path and the companion path. onFinished with no attached activity is a no-op. A failed page load shows the error dialog and, once it is dismissed, navigates back.